The generated view-binding classes, LabelSwItemView_ViewBinding among them, call helpers named `Utils.c` and `Utils.b`. These names are unclear and probably do not match the ButterKnife `Utils` the project builds against. The bindings should compile and resolve their views through the library's documented lookups.

Right now the `LabelSwItemView_ViewBinding` constructor assigns `tvLabelTitle` and `switchButton` through `Utils.c(source, id, description, Class)`, and `vLabelBottomLine` through `Utils.b(source, id, description)`. From the argument shapes, `c` is a required, typed lookup and `b` is a required, untyped one. Those are ButterKnife's `findRequiredViewAsType` and `findRequiredView`, so I'll call them by those names. I'll keep the ids, description strings and target classes exactly as they are. The bottom line is a plain `View`, so it keeps the untyped call and needs no class argument.

The other bindings use the same pattern: LabelGatewayItemView, LabelTextItemView, LabelTextArrowItemView, NormalTextIconView and LiveVideoPanelView. They all need the same rename, or the build stays broken. `LabelSwItemView` keeps its fields package-private, so direct assignment still works. A test should inflate the row and check that all three fields are non-null and that `switchButton` is a `SwitchButton`.